On the personal data screen, uploading a new avatar works, but saving the form afterwards puts the old avatar back. The uploaded picture should stay as the user's avatar through any later save, so that the profile keeps the new image.

When the avatar upload comes back, the handler parses the JSON reply. If "type" is false it shows "msg" as a toast, and if it is true it does nothing. The picture's address is never written into apiMyInfo.infoJson. That object is probably what the save sends, so the old smallPic goes back to the server and overwrites the new avatar. The fix is to copy "smallPic" from the reply into infoJson.smallPic when the upload succeeds. I use optString with the current value as the fallback, so a reply that has no smallPic leaves things as they were and does not blank the avatar. Reloading the whole profile after the upload would also work, but it costs an extra round trip and could wipe edits the user has not saved yet.

The test should upload the picture first, wait for the MineFragment avatar to show an address under the server's upload path, and then fill in and save the form. After that it should reopen the screen and check that the loaded smallPic equals the uploaded address. I should still confirm that the server's upload reply really carries a "smallPic" field.